The header binding and its sibling layout bindings still extend the unclear base type X1.n_2 and inflate through X1.n_2.t. That makes them hard to read and maintain. They should sit on the standard AndroidX data-binding base class and inflation path, so their behaviour is plain and consistent.

Today HeaderBinding2 extends X1.n_2, and its static inflate hands inflater, ResourceIdsB.header, parent, attachToParent and bindingComponent to X1.n_2.t. It then casts the result unchecked to HeaderBinding2. The class comment also names X1.n_2.t. What X1.n_2 stands for is unclear from its name. The androidx.databinding package already supplies ViewDataBinding, with a protected static inflateInternal that takes the same five arguments. The cleanest step is to extend ViewDataBinding and call ViewDataBinding.inflateInternal, importing it next to DataBindingUtil. The other choice is to keep the odd type and only add comments, which leaves the confusion in place.

The attachToParent pass-through and the unchecked cast stay as they are. A layout that does not produce a HeaderBinding2 still fails with ClassCastException. The sibling bindings get the same switch of superclass and inflate call. WebFrameBinding and RecyclerListBinding3 extend app.binding.BaseBinding instead, so I only change their inflate call. Whether BaseBinding itself derives from X1.n_2 still needs a look. A test should inflate the header with attachToParent both true and false and confirm the returned type and whether the root ends up under parent.